The card game holds on to things it no longer needs. When a music choice other than the default is made, the default player created at start-up is never let go. The sound-on-hit pool is not freed when the game closes, and each hit leaves a timer thread running. If the chosen music file has been deleted or cannot be read, the game should still play, just without music, as the candle screen now does.

In onCreate, playr is always created from R.raw.grills so that onDestroy can release it without a check. Later in onCreate, the branch for a path, and the ones for SUMMER and the other names, assign a new player to playr. The grills player is then only reachable through the old reference, and nothing releases it. I keep a local reference to it, named initial, before the music branches run. After they finish, I release it only if playr now points to something else, so the NO_SOUND and unknown-value cases still keep it. In the path branch, an IOException from the file is only printed today. posicion stays as the path, so later code probably treats the player as prepared and tries to play it. Setting posicion to "NO_SOUND" there lets the rest of the activity follow its existing soundless path, which is how the Video screen now handles a missing file.

In onDestroy, I release soundPool only when soundonhit is true. I expect the pool is created only in that case, though I still need to check where it is built. The Timer in the card-hit handler runs its task once, but the timer thread stays alive. Cancelling the timer at the start of run lets that thread end. A test should pin down two things. When the file throws an IOException, Yes still starts the game and playr stays IDLE. When SUMMER is chosen, the grills player is released.